Kind 18, the premise action, is handled in the wrong place. In OutageActionLambdaAppKinds it is the silent fallback of runAction's default branch, and it drives a premise map controller by showing a premise. The action should instead reload the heat map for the premise's gisId, and it should be handled alongside the other outage actions in OutageActionLambda. Any kind that ends up in the app-kinds class without its own case should fail loudly rather than quietly being treated as a premise.

Today, in runAction in OutageActionLambdaAppKinds, the default branch casts first to PremiseMapController and second to Premise, then calls showPremise with the gisId. The Step.ONE local is computed but never used. invoke routes case 18 here through runAction. Because this branch is the default, any kind that lacks its own case gets treated as a premise, and that fails as a ClassCastException far from the real cause. I am moving kind 18 into OutageActionLambda as an explicit case 18 that calls HeatmapViewModel.reload with the premise's gisId. There it has its own invoke case that calls runAction and returns unit.

In this class I am dropping case 18 from invoke and making default throw IllegalStateException, which names the kind and says it lives in OutageActionLambda. Kind 11 still has no case. I am also rewriting the doc comment and removing the now-unused PremiseMapController, Step and Premise imports. I still need to check every place that builds these lambdas with kind 18, so they create OutageActionLambda with a HeatmapViewModel and a Premise. A test should pin down three things: kind 18 in OutageActionLambda calls reload with that premise's gisId, invoke returns unit for it, and an unhandled kind reaching the app-kinds runAction throws.